The three login/profile listeners (UserInfoListener3, UserInfoListener2 and MainPhotoUserInfoListener) are each bound to a different older photo screen. Each pushes the fetched avatar into that screen's own view: backgroundImage, avatarImage or avatarView. The full-screen photo viewer has been reworked into a single new activity that shows the user's head image. Social login from that screen needs to fill in the user's profile and show their avatar there, the same way the older screens did.

Right now UserInfoListener3 holds a PhotoDetailsActivity. When the platform returns "profile_image_url" or, for WeChat, "headimgurl", it stores the URL with user.setMobile. It then calls Navigator.loadImage on activity.backgroundImage, but only if that view is non-null. The new MainPhotoHActivity has no backgroundImage. It exposes a package-visible ImageView called myHeadImage. So I retarget the field and constructor to MainPhotoHActivity and load into myHeadImage, keeping the null guard. The view may not be inflated when the async callback arrives, and skipping the load in that case is the existing behaviour.

I could add a common interface for "activity that shows an avatar", but every listener is being pointed at the one new activity anyway, so a direct type is simpler. The other two listeners get the same retargeting, and the callers that build these listeners probably need checking. I also declare the serialized params map as HashMap instead of Map, matching the other listeners. That change does not alter what gets serialized: the three keys, with null for absent ones. A test should check three things. Both the profile_image_url path and the headimgurl path set the user's mobile field and load into myHeadImage. No load happens when myHeadImage is null. Missing keys still serialize as null.